The game-object code is hard to follow because several names say something other than what they hold. The active-hero index is called a "style". The arena's spawn countdown and its reset value are called a timer and a wave count. A per-object frame countdown is called a counter, although it paces enemy attacks and gives the hero a short grace period after a hit. Two calls into the screen class also have names that do not match what they do: one ends the stage, the other levels the player up. Every name should say what it means, and game behaviour must not change.

Today the static `style` selects the active hero (0..2). It indexes `IDLE`, `WIN`, `GameScreen.energy` and `GameScreen.attackPower`, picks which special-learned flag applies, and is copied into `GameScreen.menuCursor`. The comment above it already calls it the active hero, so only the name is wrong. I'll rename it `heroIndex`.

In `updateArena`, the static `timer` counts down each frame and returns early while it is above zero. Once it runs out, it is reset to `waveCount` and the alive enemies are counted. `waveCount` is not a count of waves. It is the number of frames between new enemies, and the comment says as much ("waveCount frames apart"). So `timer` becomes `spawnTimer`, `waveCount` becomes `spawnInterval`, and the comment follows the new name. `stageIndex`, `progress`, `target` and `completed` already read well, so I'll leave them alone.

The instance field `counter` has one job on two kinds of object. An enemy sets it to 20 when it starts an attack and can't attack again until it has ticked back to zero. `hitHero` sets the hero's to 12 and returns early while it is above zero, so the hero can't be hurt again for that long. Both update paths decrement it only while it is positive. I considered splitting it into an attack cooldown and a hurt grace period. Each object only ever uses it one way, though, and splitting it would add a field for no change in behaviour. `cooldown` describes both uses, so I'll rename rather than restructure.

Two calls go out to `GameScreen`. `handleInput(true)` runs when the hero stands on a `GOAL` tile and `endCondition` is below 2, so it really checks for the end of the stage: I'll name it `checkStageEnd`. `tick()` runs when `playerExpNeeded` is positive and `playerExp` has reached it, so it is a level-up: `levelUp`. Both method definitions in `GameScreen` have to be renamed at the same moment, and every other caller needs updating. I'll check the whole project for both old names. `tick` especially may be easy to confuse with the `Tickable` interface.

This is part of a wider naming pass. `GameScreen`'s draw dispatch, `Tickable`'s `layoutTable` and `STAGE_MUSIC`, `Sprite`'s `pixels`, and the test helpers are being renamed along with it. Inside this file, `heroIndex` is static and `hitHero` reads it while restarting the hero `h`, exactly as `style` was read before. The lookups don't move, and no value or comparison changes. The risk is anything that reaches these names by string. The tests call private members through a `Private` helper with names like "loadStep" and "tileSheet", so a stale string compiles fine and only fails when it runs. I need to grep for "style", "counter", "timer", "waveCount", "handleInput" and "tick" in quoted form as well as in code, and also check whatever sets `waveCount` and `timer` when an arena wave starts. That is probably in `GameScreen`.

Tests should show that behaviour is the same after the rename, not just that it compiles. In an arena stage, a new enemy should appear only after `spawnInterval` frames. After a hit, the hero should take no more damage for 12 frames and take damage again after that. An enemy in range should attack, then wait 20 frames before its next attack. Stepping onto a goal should still end the stage, and gaining enough experience should still level the hero up. If any reflective test reads these fields or methods by name, it has to use the new names too.